Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named visibility constants. This makes them hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, with no change in behaviour.

In ServiceDocObserver, when fragment.docResults is empty, the code hides binding.valueSixteen by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern shows up in many other classes, including adapters, click routers, observers and fragments. I want every one of these calls to say GONE or VISIBLE outright. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same. That includes the existing quirk noted in the comment: this path never makes valueSixteen visible again. I'm leaving that alone.

This file needs an import of android.view.View. Elsewhere I can either import View or fully qualify it, as LabourListAdapter does. Other files may need the import too, which I still need to check. I'm replacing only these literals and not refactoring the surrounding logic. The comments that explain 8 are now redundant, but they do no harm. Since behaviour is unchanged, a test would only need to confirm that an empty docResults still leaves valueSixteen GONE.